The colour-attribute helper `resolveColorAttr` exists in two places with different bodies. Here it goes through Material's colour lookup. In the other file it resolves the typed value directly. The vendor-URL lookup sits beside that second copy. One definition should remain, with these helpers grouped together, so that callers get a single, predictable colour resolution and a single place to maintain it.

Today this file's `resolveColorAttr` takes a fully qualified `android.view.View` and hands the work to `MaterialColors.getColor`. Another file defines a function with the same name. That one calls `MaterialAttributes.resolveTypedValueOrThrow` using the view's canonical class name, then uses `context.getColor(resourceId)` when the resource id is non-zero and falls back to the inline `data` otherwise. `findVendorUrl` lives next to it there. I want one home for both. I'll keep the explicit typed-value version, because the other copy already has the reference-versus-inline handling and its comment spells that out. Keeping the thin delegate would only hide that logic behind a library call whose exact behaviour I would still need to check. Both functions move in here and come out of the other file.

This body refers to `View`, `TCFVendor`, `MaterialAttributes`, `UsercentricsSettings` and `VendorUrl` without qualification. I'm adding imports for the last three. I still need to check that `View` and `TCFVendor` already resolve in this file, and that callers of the old copy can see the new location.

Tests for `resolveColorAttr` should cover three cases: an attribute pointing to a colour resource returns that resolved colour, an inline colour returns its raw data, and an unresolvable attribute throws. Tests for `findVendorUrl` should check the order of preference. An entry whose `a` equals `settings.d` wins even when an "en" entry also exists. If there is no exact match, "en" is chosen. Failing both, the last entry is returned. An empty list gives null.